When a reply row in the thread post list is redrawn, for example after the list refreshes, a like or unlike request that is still in flight for that same reply is treated as belonging to a different row. Its result then only updates the stored reply and never reaches the visible row, so a failed like may not be reverted on screen. A late avatar load for that reply is dropped in the same way. A result should update the row whenever the row still shows the reply that started the request, and should only update the stored data once the row shows another reply.

Right now each ThreadPostItem keeps a counter, bindSeq, that goes up every time the row is bound. like and cancelLike save the counter, the reply and likeCount before starting their background thread. When the response arrives, deliverLikeResult compares the saved value with the current counter. If they match, it calls onLikeResult to update the row. If they differ and the code is 0, it writes is_like and like_count straight into the saved ThreadReplyInfo. loadAvatar saves the same counter and only sets the rounded bitmap when it still matches.

The problem is that the counter means "this exact bind", while the real question is "is this row still showing the same reply?" Binding the same replyInfo again, which is probably what a plain data refresh does, still bumps bindSeq. The row is still showing the reply that was liked, yet the result goes down the model-only path. On success the stored reply is updated but the row is not. On failure nothing happens, so whatever the row shows is never reverted. The avatar callback for the same URL is thrown away, although the reload started by the new bind probably covers that case. The row already keeps replyInfo, and that reference is the natural key.

So I will drop bindSeq completely and compare the saved ThreadReplyInfo with the current replyInfo by reference. I considered keeping the counter and only skipping the increment when the same reply is bound again. That leaves two fields that must stay in step for no benefit, since the reference already answers the question. I will also fold deliverLikeResult into onLikeResult. It becomes onLikeResult(target, count, code, msg, flag), and it returns early for a stale target: on code 0 it updates only that target's model, and on failure it does nothing, the same as today. Otherwise it clears pendingLike and runs the existing logic. Both like and cancelLike, on success and on failure (code -1 with the local message), will call it directly. loadAvatar will save replyInfo instead of the counter. The bind path no longer increments anything, but it still assigns replyInfo and resets pendingLike to false.

There are edge cases. If a refresh replaces the list with new ThreadReplyInfo objects for the same reply, the reference check treats the result as stale. Then it updates the old object, not the one now on screen, so the row shows whatever the new data says. That matches today's behaviour in that case. A row recycled for a different reply and later bound back to the first reply's object counts as "same" again, which is acceptable because that object is what it shows. When the same reply is bound again, bind resets pendingLike and probably reloads likeCount and the liked state from the model. The late onLikeResult then applies its count or icon change on top of that. I still need to check that a success does not count twice and that a failure revert does not undo something the model never recorded.

No other callers of bindSeq or deliverLikeResult should remain. I will search the class to confirm.

A test should start a like, bind the row again with the same replyInfo, then deliver success and check that the row's count and icon are updated. It should do the same with a failure and check the row is reverted. It should also bind a different reply before the result arrives and check that only the original reply's is_like and like_count change, while the new row is left alone. Finally, an avatar load finishing after a rebind to another reply must not set the bitmap.